GroupItemBinding's deprecated inflate and bind overloads call ViewDataBinding helpers named p and i. What those names mean is unclear, and they probably don't match the library's own helpers. The class should call the proper inflation and binding helpers, consistent with the other binding classes, so it compiles and behaves the same.

Right now the two deprecated inflate overloads in GroupItemBinding pass the inflater, R.layout.group_item, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.p. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.i. The names p and i are unclear and probably don't resolve against the data-binding library's ViewDataBinding. FamilyItemBinding and EventEditActivityBinding use the same single-letter calls. Other bindings already go through a named inflate helper, and those are moving to inflateInternal too. I'll point the inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind, keeping every argument and its order unchanged.

I keep the explicit (GroupItemBinding) casts so the return type stays exact. The bind call is qualified with ViewDataBinding, so it can't pick up GroupItemBinding's own static bind(View, Object). Its (component, view, layoutId) argument order is also different. FamilyItemBinding and EventEditActivityBinding need the same treatment, and the remaining bindings still need a look. A test should check that the class compiles, that both inflate overloads return a GroupItemBinding for group_item, and that bind with a component works on an inflated view.